When a user orders or buys from a promotion's shop detail screen (any of the three order buttons), or from a promotion entry on the home activity fragment, the order screen receives the wrong store identifier. The order is then tied to the wrong store. The order should carry the shop's real store id.

In ActShopDesActivity, the click handlers for tv_ok1, tv_ok2 and tv_ok3 each set a different type value (3, 1 and 2). All three put the serialized shopEntity in the bundle and launch HomeShopOrderActivity. For "store_id", each one passes shopEntity.id. That entity is a promotion item, so its own id is probably the record id, not the store's. The entity also carries a store_id field, and that is what the order screen expects under that key. HomeActFragment has the same mistake in its click listener. I'm switching every one of these call sites to shopEntity.store_id. I'm not changing how HomeShopOrderActivity reads the key, because other callers probably already pass a real store id.

Edge cases: store_id may be null if the backend leaves it out. That needs a look, but the serialized entity still travels along with it. A test should open a promotion shop and press each button. It should then check that the launched intent's "store_id" extra equals the entity's store_id and not its id.